Dialog code is split across more than one helper, and calls to the old entry point are scattered through screens like the reset-password fragment. Callers should all use one dialog helper with consistent names, so that loading, confirm, message, input and password dialogs come from a single place. The aim is easier upkeep, with no change in what users see when an account can't reset its password.

Today the reset-password fragment calls DialogUtils.showDialog in two branches. The first is the else branch where the account is not a regular one. The second is the fallback else of the when. Both pass the title and tip strings from AppGlobals.language, the back label, cancelable false, and a DialogDismissCallback bound to the fragment. The message dialog is moving into the unified DialogHelper object in the same dialog package. Its showDialog keeps the same shape: context, title, tip, button text, a cancelable flag, and a callback that receives the AlertDialog. So the fix here is a straight swap of the import and of both call sites. I don't need to restructure the callback.

One thing still needs a check: that DialogDismissCallback fits the new (AlertDialog) -> Unit parameter. It is probably a function-typed class, but I should confirm it compiles against DialogHelper. Other screens move in the same sweep, and some methods get new names: showEditDialog becomes showInputDialog, and show and showPasswordInputDialog become showPasswordDialog. I should also grep for any leftover DialogUtils references. A test should pin down that the non-regular account paths still show the error title and tip with the back button. It should also check that tapping that button runs the dismiss callback.